The recurring repository's list and detail flows show nothing until the network call returns. If the network fails, the user gets an error and never sees the data already cached on the device. The cached list or detail should appear at once and then be replaced by the remote result, so screens stay usable offline and on slow connections. Separately, deleting a recurring item currently drops it from the local cache even when the server reports the delete did not succeed. The item then disappears locally while it still exists remotely. Only a delete that succeeds should evict the cached entry.

Right now getListRecurring and getDetailRecurring call the remote fetch first and only afterwards read local storage. So neither flow emits anything until the network returns. If fetchListRecurring or fetchDetailRecurring throws, the flow fails without emitting anything, and the cached copy is never seen. That defeats the point of emitting the cache first. I want to read local first, emit it when it is present, and only then call remote. For the list, "present" means localList.isNotEmpty(). For the detail, it means localDetail.id.isNotEmpty(), since an empty id means nothing is cached. A remote failure then ends the flow after the cached value has gone out, and the collector can still show it before handling the error. The comment in getListRecurring needs rewording to match. The existing note about first() cancelling before caching still holds: the cache write stays after the remote emit. When cached data exists, a first() collector gets only the cached value, and the remote fetch never runs.

In deleteRecurring, runAsync { local.deleteRecurring(id) } runs whatever recurringChangedState the remote returns. I'll guard it with an `is RecurringChangedState.Success` check, so failure or other states leave the cache alone, and return the state unchanged. I don't want to clear the cache and re-fetch instead, because that throws away data for no reason.

Tests should cover several cases. With a cache and a throwing remote, the flow emits the cached value and then fails. With an empty cache, only the remote value is emitted. A delete that returns a non-Success state must not call local.deleteRecurring. A Success delete must call it with the right id.